The loss-record click listener calls null-check helpers through short, unclear names (`Intrinsics.h`, `Intrinsics.g`). They don't read as the standard Kotlin checks and may not resolve against the library the project builds with. The checks should call the readable standard names, with click behaviour unchanged.

Today `onClick` in `LossRecordClickListener` copies the adapter, holder, item and bound position from its fields. It checks `this$0` and `holder` with `Intrinsics.h`. If `onClickHandler` is set, it checks `holder.binding` and `item` with `Intrinsics.g`, then invokes the handler with view, binding, item and position. What `h` and `g` mean is unclear from the names. Judging by the messages, they match parameter checks and expression-value checks. So I map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, keeping the same argument strings.

The same swap is needed in the sibling listeners, observers and mappers that use these helpers. `TableIndexMapper` calls `i.u.c.j_2` and also needs the `kotlin.jvm.internal.Intrinsics` import. I am not touching the handler call or the position logic here.

A test should pin down three things:
- a tap with a handler set passes the same four arguments as before;
- with no handler, nothing happens;
- a null `item` fails with a message naming "item".